When two push messages arrive close together, one with an image and one without, tapping the older notification opens the message screen with the newer message's title and text. Each notification should open the message it actually announced. Otherwise a shopper who taps the "Toy week" notice is shown a different offer and never sees the one they chose. The notification tests should also cover more than one notification showing at the same time.

MyNotificationManager builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the small and big notifications, which both target the same result activity, resolve to one shared PendingIntent. When the second notification is posted, its extras replace the first one's. Both notifications then carry the latest title and body. I'll pass the notification id into builder and use it as the request code. ID_SMALL_NOTIFICATION and ID_BIG_NOTIFICATION probably differ, but I need to check that, because the fix depends on it. FLAG_CANCEL_CURRENT is a poor alternative: it would simply make the earlier notification's intent dead. A random request code would work too, but it would leave stale PendingIntents behind. Two messages of the same kind still share an id, so the newer one replaces the older notification outright. Its intent then matches what is on screen.

The test helper push currently asserts exactly one notification and returns the first. With two posted, that breaks. It should instead return the notification whose EXTRA_TITLE equals the pushed title, which is data[1] because title is the first key passed. If none matches, it should throw an AssertionError naming the title.

The test should push a plain message and an image message. The image message needs an image URL served by the test server so the big-picture path runs. The test then opens the plain notification first and checks txtTitle and txtMessage. After that it opens the image one and checks it the same way. Opening the older one first is what exposes the overwrite.